Presenters throughout the app reach their view through an accessor named getView4(). The name is unclear and says nothing about what it returns, and it makes presenter code harder to read and review. We want every presenter, FuseUserSheetPresenter included, to get its view through the plainly named getView() accessor, so the codebase reads consistently. This is a rename only. No presenter should change its behaviour, and all callers should compile against the new name.

In FuseUserSheetPresenter, getView4() is used in four places. Setup sets the tv_error_prompt text and fetches the rlv_datalist RecyclerView. The data callback makes tv_merge visible when getModel().getFuseSheets() is non-empty. getFuseActivity() casts the result to FuseUserSheetActivity. The same call shows up in BillAddListPresenter, RegisterPresenter and AccountBindPresenter, so the accessor probably lives in BasePresenter or something above it. The odd name is the only problem; nothing is broken at runtime. I'll switch every call site to getView() and keep the casts and surrounding logic exactly as they are, so the behaviour stays identical.

I could leave getView4() in place as a deprecated alias, but that keeps two names for one thing, so I'd rather move every caller over. I still need to check whether BasePresenter already has a getView() with the same return type. If it doesn't, or if some subclass or Android type already declares getView() differently, the rename could clash or resolve to a different method. In particular, getFuseActivity() casts the result to an Activity, so getView() must return the same object getView4() did. There are more files I haven't gone through yet, so I'll search the whole project for any remaining getView4 references before removing the old name. There isn't much to test beyond a successful build and a quick smoke check that the fuse sheet screen still shows its prompt, list and merge button.